DownloadErrorAction, the error callback for gift-file download operations, is written against opaque RxJava types (rx.c.c_2 with an untyped a(Object) method). It should use RxJava 1's standard public action interface with a properly typed Throwable callback, so the class reads clearly and stays consistent with the rest of the codebase's Rx migration.

Right now DownloadErrorAction implements rx.c.c_2, and its create factory returns that type. The callback is a(Object o), which casts the argument to Throwable, prints the stack trace, and passes a fixed Chinese failure message to ResultListener.onFailed when a listener is present. The interface and method names are unclear. The untyped argument forces a cast that the compiler cannot check. Sibling classes such as DownloadSuccessAction, ZipErrorAction and CropErrorAction are moving to rx.functions.Action1 at the same time, so this one should follow.

I'll implement Action1<Throwable> and make create return that type. The method becomes call(Throwable t), so the cast goes away. Some siblings use a raw Action1 with call(Object). I'm parameterising instead because this class only ever handles errors. The behaviour stays as it is: the null check on listener, the stack trace, and the same message. Call sites that pass create(...) into an Rx error slot probably need a check that they still type-check. A test should confirm that a thrown error reaches onFailed with the unchanged message and that a null listener doesn't throw.